Several things on the online training course screen misbehave. After a user signs up, the video player still treats them as not enrolled until the screen is reopened. Loading further pages of comments is unreliable, because every emission both replaces the list and appends to it. Study records can be sent with a chapter or progress that was not current when they were triggered. Signing up should take effect at once, comment pages should add up properly, and records should be accurate.

In OnlineTrainActivity, viewModel.comments has two observers. One clears commentList, refills it and calls notifyDataSetChanged. The other calls commentAdapter.setMoreData. Both run on every emission, so the page is both reset and appended. I keep only the setMoreData observer so that each page adds to what is already shown. Any full refresh already goes through refreshComments, as it does in CourseDetailActivity, which I am changing the same way. I still need to check that nothing else depends on commentList being filled by the removed observer.

The singUp observer restyles the button but never tells the player. I call videoProxy.setLearnState(true) there so playback reflects enrolment immediately. studyRecord launches on Dispatchers.IO and reads the chapterId, playTime and playRatio fields when the coroutine runs, not when it is called. A chapter switch or a progress callback in between can mix values. Copying them into locals first pins the snapshot. The proxy's callback is now a property, so I assign playTimeCallback directly. A test should check that a second comments page appends without duplicates, that signing up sets the learn state to true, and that studyRecord sends the values current at the time of the call.